The static field on OptionMenu that holds the key code for going back through the navigator stack is called `counter`, which reads like a loop tally and hides its role. The local `game_action` also breaks the camelCase style. Rename both so the key handling reads clearly, with no change in behaviour.

`OptionMenu.counter` is a public static int that defaults to 0. At the end of handleKey, if the incoming keyCode equals it and ScreenNavigator's stack is not empty, the method calls RequestDispatcher.dispatch(2, null) and returns true. The Javadoc already says this is a key code. Nothing in this file counts with it, so the name misleads. I'm renaming it to `menuKey`, which fits the doc comment and how the value is used. I'm also changing `game_action`, the local that holds getGameAction(keyCode), to `gameAction`. Both renames are mechanical.

Because the field is public, the configuration loader that assigns it from a parsed string has to be updated in the same step, and I should search the project for any other readers. This is a pure rename, so no logic changes and no new test is needed. The existing key-dispatch behaviour only needs to compile and behave the same.